Callers read the game's settings flags in many different ways. This file uses isOptionSet, and others use isFlagSet, isEnabled, getValue or getInt, sometimes through Settings.get() rather than getInstance(). That spread makes the settings hard to follow, and the callers can drift apart. The settings should have one small, consistent way to read and write a stored flag or byte, and every caller should use it. The settings must still persist across restarts, with the existing defaults.

The settings are one byte per index, kept in the "arr_setting" record. A flag is simply a non-zero byte. Today this orbit mover checks option 12 four times, once per quadrant, through isOptionSet(12). When that option is set, the board is centred on the orbit position offset by stepX and stepY, with signs that vary by quadrant. Other callers ask the same question through isFlagSet, isEnabled, getValue and getInt. I am settling on getFlag(index) for the boolean read and getByte(index) where a value is compared, as in the setting 18 "> 1" checks. Writes go through setFlag and setByte, and each write saves the record.

I am not adding aliases for the old names, because that would keep the confusion alive. Every call site needs to move at once: Unit.drawBody also switches from Settings.get().isEnabled(11) to getInstance().getFlag(11), and other callers probably still need a look. In this file the position arithmetic stays exactly as it is, and only the condition's spelling changes. getFlag treats any non-zero byte as on, and I assume the old predicate did the same, though that is worth checking. A test should pin down that values persist through a reset of Settings.instance. It should also check the defaults when nothing is stored: indices 0 and 1 are on, and byte 9 is 1.